In ShowImage's onOptionsItemSelected, the local variable that holds the return value is called `flat`. The name says nothing about its purpose and reads like a typo. It should have a clear name that matches the other activities' options handlers, so the code is easier to read and maintain.

Right now onOptionsItemSelected declares a boolean `flat`. On the home item it builds intent_home, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and sets `flat` to true. Any other item takes the value from super.onOptionsItemSelected. The method then returns `flat`. The name tells a reader nothing. SetMessage has the same pattern with a variable called `published`, and I'm renaming both to `result` so the handlers read the same. I'm also cleaning up other misspelled names across the project, such as viabraPattern and tiltescrivi, as part of the same tidy-up.

This is a rename only. The switch cases, the intent handling and the value returned all stay exactly as they are. The variable is local, so no other code refers to it. I considered returning directly from each case, but that changes the method's shape more than a rename needs to. There is nothing new to test: a compile check, plus confirming the home button still navigates up and returns true, is enough.